The profile branches of ViewActionFunction (kinds 24, 26 and the tree-planting default) call things UserActivityProfileViewModel does not offer, so they fail to build. Those actions should work: open the requested destination, share the profile link, and send tree planting to the subscription paywall.

Right now the default branch casts the receiver to UserActivityProfileViewModel and calls vm.availabilityHandler.handle(AvailabilityState.TREE_PLANTING). The view model has no member by that name. The other profile kinds also expect a content-update call and a share-link callback, and neither exists on it. I could add these as members of the view model, but I would rather leave that class alone. Instead I am adding extensions in app.playlist2 on top of its current members, and importing them here next to the existing bookmarkToggle and commentsRepository imports.

The availability handler maps to delegate.paywallEvents. Its entry point is probably send, not handle, so the tree-planting call has to change to send. I still need to check that paywallEvents really accepts an AvailabilityState.

For the content update, a block that never picks a destination must emit no effect. Sharing goes through a chooser started from the application context, so it needs FLAG_ACTIVITY_NEW_TASK.

A test should check three things. The default branch puts TREE_PLANTING on the paywall events. A content update with a destination yields exactly one effect. An update without a destination yields none.